The hot-fix result service waits for the app to be in the background before it acts on a patch result. Today the application never reports whether it is in the foreground or the background, so that signal is never set. The application should keep this state current as the user leaves and returns, so a patch result is applied only when nobody is looking at the app.

Right now the application's onCreate does three things: it hands itself to the two AppInstanceUtils holders and then starts InitializeService. Nothing in it tracks visibility, so Utils.setBackground in the tinker start package is never called from here. The result service depends on that flag to decide when the app is out of sight, and it probably never gets a true value as things stand. I'll register ActivityLifecycleCallbacks on the application and keep a count of started activities. onActivityStarted increments the count and marks the app as foreground. onActivityStopped decrements it and marks background only when the count reaches zero.

I use started/stopped instead of resumed/paused. With resumed/paused, a pause followed by the next activity's resume during an in-app transition would briefly read as background. With started/stopped, the incoming activity starts before the outgoing one stops, so the count stays above zero. The other five callbacks stay empty. I register before InitializeService.start so the first activity is counted. Configuration changes stop and restart the activity, and the brief drop to zero could flash background, so I need to check how the result service reacts to such a short window. A test should start and stop activities and assert the flag: false while any activity is started, true only after the last one stops, and no false background when switching between two activities.